The withdraw repository still drives its requests through the old flow-based networking pipeline, wiring error handling in two places and collecting results by hand. Its private request helper should go through the library's newer single server-call entry point so that it behaves like the rest of the networking code.

Today `request` builds a flow with `okhttpFlowRequest(method, clazz, body)`, sending server-side errors to `error(it.error)`. It then chains `catchError` to turn thrown exceptions into `error(message.orEmpty())` and calls `collect` to hand each result to `success`. The library offers `serverCall`, which takes the method, the request params, the class and a success callback, plus a trailing lambda for server errors. So I switch the helper to `serverCall(method, body.params, clazz, success) { error(it.error) }` and drop the two old imports. The public method signatures stay the same, so callers are untouched.

The edge case is exceptions. With no `catchError` in place, a failure such as a network error reaches `error` only if `serverCall` handles it internally, which I still need to check. I also need to confirm that `body.params` carries what `okhttpFlowRequest` used to read from the whole `KeyModel`. A test should check that success delivers the parsed entity and that both server errors and thrown failures call `error`.